When the Weibo client is installed but cannot handle a share, the Weibo share screen shows the "暂不支持分享！" toast and then stays open as an empty screen. It should close right after the toast, the way the not-installed case already does, and a test should cover this path.

In WBShareActivity, the branch that falls through to the "暂不支持分享！" toast only shows the CenterToast. Nothing ends the activity, so the user is left on a blank share screen. The not-installed path in the test already expects the activity to be finishing after its toast. The fix is to call finish() right after the toast in that else branch. That keeps the message and matches how the other failure path behaves. I could move the check earlier or restructure the flow, but a single finish() next to the toast is the smallest change, and it leaves the supported-share path alone.

For the test in ShareScreensTest, the case sits between "not installed" and "installed with ACTION_SEND". I install "com.sina.weibo" without registering ACTION_SEND, share from R.id.tv_share_six, build the activity, then check two things: the activity ends up finishing, and the toast reads "暂不支持分享！". I use waitFor on isFinishing rather than asserting right after setup(). That is probably because the unsupported branch may be reached after some deferred work, not synchronously during setup.